On the parent/child fee bill screen, the "Loading..." dialog cannot be dismissed by the user and often never goes away. When the device is offline and no child list is cached, when the server request fails, or when the parent has no children, the spinner stays up. The request also runs on the main thread, which can freeze the screen or fail outright on newer Android versions. A missing child count can crash the screen. Every path should end with either the child buttons or a clear message, with no crash. The sibling parent/child screens need the same fix.

Right now onCreate shows a ProgressDialog that the user cannot cancel. The only place that closes it is inside the loop in creatbutton, so it closes on every pass. If the device is offline and "SC0" is cached, the screen rebuilds the arrays from TotalChild. If nothing is cached, the else branch builds the "Unable to connect to internet." alert, but the spinner is still showing. When online, getchild(UserId) runs on the UI thread. Its catch only prints the exception, so a failed request leaves the user stuck on "Loading..." with no message.

There are three causes. First, pd.dismiss() is only reached through creatbutton's loop. That skips the offline-no-cache case and the exception case, and it skips zero children because the loop body never runs. Second, TotalChild goes into Integer.parseInt in the cached branch, in creatbutton's loop bound, and in the back button's onClick, so a null TotalChild throws. Third, the network call blocks onCreate.

My plan is to start getchild on a plain background Thread. I would rather do that than rework the request into an AsyncTask, because the sibling screens (ParentChildForMessage, parentchildforassign, Parentchild) are getting the same treatment, and keeping the four screens alike matters more here. Once getchild is off the UI thread, creatbutton touches views, so it has to go through runOnUiThread. The catch block also needs to post to the UI thread. There it dismisses pd and shows a non-cancelable "Unable to connect to server, please contact the school." alert whose Ok button finishes the activity, the same pattern as the offline alert. The offline else branch dismisses pd before it builds its alert. I move the dismiss in creatbutton to after the loop so it runs exactly once, even with zero children.

For the loop bound I use StudentCode.length instead of parseInt(TotalChild). That way the loop covers whatever was actually loaded, from the server or from the cache. It avoids both the null parse and running past the arrays when the service returns fewer records than TotalChild says. Clamping to a minimum of the two would also work, but it keeps the null problem and adds nothing. The cache check becomes TotalChild != null && feebill != null, so a missing count falls through to the offline alert instead of throwing. The back button guards parseInt with the same null check. Both of its branches only finish the activity, so the guard does not change the result.

Some edge cases remain. If the user leaves before the thread finishes, runOnUiThread may touch a finished activity, and the dialog could leak a window. That probably deserves a later look, but it is no worse than today. On the offline path the arrays are still sized from TotalChild. Whether the cache always holds that many "SC"/"SN"/"CN"/"SRN" entries still needs a look. In the sibling screens, the logout loops that clear "SC" keys should also switch to StudentCode.length. ParentChildForMessage's clear loop also points at "transdetail" when its cache lives in "progalert", so that needs correcting there.

A test should check these cases. With no network and no cache, the dialog is gone and the internet alert shows. With a request that throws, the dialog is dismissed, the server alert shows, and Ok finishes the activity. With zero children from the server, the spinner closes and no buttons appear. With N records, exactly N buttons appear and the dialog closes once. With TotalChild null, pressing back does not crash. With StrictMode, no network call happens on the main thread.